The leave screens have gaps that the tests do not cover, and a few behaviours look broken. On the timetable, the pull-to-refresh spinner should end once the calendar marks have loaded, and it does not. When applying for leave, attaching a file through the file picker should add it to the pictures alongside the photos already attached. The leave list, when a child has more lessons than fit on one page, should load the remaining pages and then show "没有更多了" instead of stopping early or paging forever. These are everyday parent flows, so they need to work and stay working.

The timetable test in LeaveTest waits for the calendar marks to appear and asserts they match the school days, but it never checks the mNestedRefreshLayout on that screen. A spinner that keeps turning after the data has arrived would go unnoticed. So once the marks assertion passes, I'll use the refreshEnds helper on that layout to check the spinner stopped, probably the same check the order tests rely on when they assert refreshing is false. The apply flow already confirms that an uploaded picture's path contains "wxmp/file/get/". Clicking ll_file should start a chooser intent, so I'll assert the action is ACTION_CHOOSER, return the same temp file through receiveResult, and wait for the adapter to hold three items before the reason is typed and the form is committed. That way the commit also carries the file attachment.

For paging in VacationActivity I need more paid orders than one page holds. OrderTest now uses a shared seedMorePaidOrders, and CareAndMealTest's hand-built seed file has been turned into a seed(...) helper. I'll reuse seedMorePaidOrders here rather than write a new seeding path. The test logs in as 13800000001 and waits for at least 5 rows, which is the first page. Then it waits for the footer to read "没有更多了" and asserts exactly 8 rows. The exact count matters. An end footer that appears too early would leave fewer than 8 rows. A page loaded twice would leave more, or the footer would never reach the end text.

The 8 depends on what seedMorePaidOrders adds for this user, so I need to confirm it against that helper. If the leave list still ends too soon or stalls, the fix belongs in the leave activity's load-more handling. The tests only pin down the outcome.